When a user picks a different charger for one charge stop on the route preview, the plan update that follows has nothing usable to plan on. The controller hands back only a bare list of chargers, with no starting fix and no previewed stops. It also has no proper way to accept the queued swap. Swapping a charger should re-plan the preview from the current fix, through the same stops, with the new charger in place.

Today segmentLoader just returns loadEntries(), an untyped list of chargers. A charger swap needs more than that. It re-fetches the route from the fix through the previewed stops, then plans again with the chargers the plan weighs. So I'll have segmentLoader return a PlanSegments holding lastPosition, the preview's stops and loadEntries(). It returns null when navState isn't a RoutePreview or there is no fix yet. That null matters: swapCharger bails out on a null snapshot rather than planning from nowhere. The stops come off RoutePreview as an untyped list, so I cast them to List<SearchResult> with a suppressed warning. It's probably worth checking that the preview only ever holds SearchResults.

CallbackLambda kind 9 queues a RouteLoader object, not a lambda, so I'll add an enqueueUpdate overload for it. It wraps the loader in the existing lambda-based enqueueUpdate by calling loader.load(inputs). That avoids a second queue path. The swap also reads the planner settings under the name routingConfig, which I'll expose as a plain alias of config rather than duplicate the places lookup. RouteLoader's constructor loses its trailing argument, and the caller in CallbackLambda changes with it. A test should pin down three things: segmentLoader returns null without a preview and null without a fix, and with both it carries the fix, the stops in order and the repository's chargers.